The static `Util.font` field is misleadingly named. It is loaded from the "system_10" resource, and the map screen uses it only to draw a small icon glyph above each visible actor. Rename it so readers see that it holds the actor icons, not a text font. Keep rendering behaviour exactly as it is now.

In the map screen's render pass, after the layers are drawn, the code checks whether `Util.font` is non-null. It reads that sprite's `height()` and `width()`, then walks `visibleActors`. For each `Creature` whose `iconId` is not -1 and whose `iconDelay` is at most zero, it calls `drawFrame` with `iconId`. The glyph is centred horizontally in the 16-pixel cell and placed one glyph height above the top of the sprite. The script scene assigns the field from `Resources.get("system_10")`. Nothing here treats it as a text font, so the name misleads.

I am renaming the field to `actorIcons` everywhere rather than adding a second field, because a parallel field could drift out of sync. The null guards, the centring arithmetic and the `iconId`/`iconDelay` conditions all stay the same. The script scene's assignment has to change too, and I still need to search for other users of the field. The local names `fontWidth` and `fontHeight` can stay. A test should show that icons still appear at the same offsets and are skipped when the resource is not loaded.